The favourites list screen pages its data in a way that does not match how its backend request expects to page, so scrolling through saved articles or goods may load wrong or duplicate pages. It should request successive pages by limit and offset and show the full list correctly.

The fragment keeps a DataAllListLayoutExt for its list and drives it with a plain DataListAdapter, while pageType, which comes in through the "ARG_PAGE" argument, picks between favourite articles and other content. The generic adapter probably pages in a way that does not fit the favourites request, which is why further pages can be wrong. I am swapping the field type and import over to LimitOffsetDataListAdapter rather than adding paging logic in the fragment, so the fragment does not have to track offsets itself. Whether that adapter already exists or still needs writing alongside this is something I have to check.

Wherever the adapter is built and handed to listLayout has to change to use the new type. Its constructor arguments and callbacks probably differ from DataListAdapter's and need a look. Both page types have to keep working. Edge cases are an empty list, a final page shorter than the limit, and refresh resetting the offset to zero. A test should pin that consecutive loads ask for advancing offsets with no duplicates or gaps.